The report screen locates RptScan.dat with a path it builds by hand from "/data/data/", the package name and "/files". On devices or for users where the app's private storage is somewhere else, the report file is not found or deleted. Clearing the report file on Back, on destroy and when kept lines are rewritten should work wherever the app's files directory actually lives.

NPRptView builds the same string in three places: in the block that rewrites the kept report lines, in the Back handler and in onDestroy. The string is "/data/data/" plus getApplicationContext().getPackageName() plus "/files/RptScan.dat". That assumes the internal files directory always sits at that fixed prefix, which is not guaranteed. Secondary users and adopted storage put it elsewhere. When the assumption fails, the delete quietly does nothing. Then writeScanFile, which appends, adds the kept lines after the stale ones.

getFilesDir() already returns the directory that openFileOutput writes into, so I will form the path as getFilesDir() + "/RptScan.dat". I will not write a helper, to match how MainActivity and NPFastScan are handled in the same sweep. The delete-then-append order stays as it is. A test should check that RptScan.dat under getFilesDir() is gone after Back and after onDestroy. It should also check that after a rewrite the file holds only the kept lines. Other hard-coded "/data/data" paths in the project probably still need a look.